The mood tracking screen no longer matches the shared core view components. Its calls to the confirmation dialog, the regular text view and the smiley rating view still use an older set of parameter names. Its date type and its preview setup also differ from what the rest of the UI uses. As a result the screen does not build alongside the allergy and dermatitis screens, which are being brought into line at the same time. The screen should compile against the current component API and look and behave exactly as before. Its preview should also render again.

The screen builds a `DialogConfirmation` whose skip button is passed as `positiveButtonText`. It renders the date with `DefaultRegularText` using `fontSize`. It draws five `SmileyRatingView`s with `smileyClosedResIdSelected`, `smileyClosedResId`, `color`, `textResourceId`, `isSelected`, `qualityValue` and `onSelected`. It shows `NativeConfirmationDialog` with `isPresenting`, `confirmation` and `onConfirm`. `LocalDate` is imported under the unusual `j$` package rather than `java.time`, and the preview function carries `@AppPreview`. All of these are named-argument calls into shared components, so any mismatch in parameter names breaks compilation of this file.

The shared components use one naming scheme throughout. `DialogConfirmation` takes `titleResId`, `messageResId` and `actionButtonResId`. `NativeConfirmationDialog` takes `isPresentingDialog`, `dialogConfirmation` and `onActionButtonClick`. `SmileyRatingView` takes `imageActiveResId`, `imageInactiveResId`, `textResId`, `isActive`, `id` and `onClick`. The allergy and dermatitis screens and the smiley samples are being moved to these same names, so this screen should follow. I could add overloads or parameter aliases in the core module to keep the old call sites working. That would leave two vocabularies for the same components, and every caller is already being touched, so I update the call sites instead. I keep named arguments everywhere, because several of these parameters are plain resource ints and a positional call could silently swap title and message.

The smiley mapping needs care, because the old names did not describe their roles well. The drawable previously passed as the "selected" image, such as `smiley_very_bad`, becomes `imageActiveResId`, and the `ic_smiley_N` drawable becomes `imageInactiveResId`. `color_mood_state_text` goes to `tintColorInactive`. That implies the tint now applies only to the inactive image, which I should still check against the component so the selected smiley does not change appearance. `isActive` keeps the comparison of `viewState.quality` against each `MoodQuality`. `id` keeps the quality's `value`, and `onClick` receives `onMoodQualitySelected`. The function type of `onClick` still needs a look to confirm it matches the callback that receives that value. The order of the five entries from SAD to EXCITED stays unchanged.

For the date text, `fontSize` becomes `textSize` with the same `TextSize.LARGE.sp`. The alignment and the vertical padding of 36.dp stay as they are. The dialog keeps its structure. It is shown only while `isPresentingDialog.value` is true, and it still receives the `MutableState` itself so it can clear the flag on dismissal. On confirmation it still calls `onSkipTracking`. The confirmation keeps `mood_skip_confirm_title`, `mood_skip_confirm_message` and `mood_skip`.

Two non-component fixes go with this. `LocalDate` becomes `java.time.LocalDate`, so that `trackingDate` and the `getFullLocaleDate` extension agree on the type the rest of the code uses. The preview moves from `@AppPreview` to the standard `@Preview(showSystemUi = true)`, with the `androidx.compose.ui.tooling.preview.Preview` import. `@AppPreview` is probably not resolvable from this module at the moment. The standard annotation with system UI gives a comparable full-screen render without depending on it. If a shared preview annotation is added later, this can be switched back.

Compilation of this screen together with the allergy and dermatitis screens is the first check, and the preview should render. A UI test should pin down the following behaviour. Tapping each smiley passes the matching `MoodQuality` value to `onMoodQualitySelected`. Only the smiley equal to `viewState.quality` shows its active drawable. Triggering skip shows the dialog with the mood skip strings. Confirming the dialog calls `onSkipTracking` once.